In the media gallery, infinite scrolling misbehaves. An empty follow-up page can replace the whole list with the empty view. A failed request leaves the loading placeholder stuck at the bottom. The page counter also advances before the request answers. Paging should stop cleanly when results run out, and the list should stay intact.

Right now the load method bumps `page` right after it fires the request, before any response arrives. In the success callback it calls `EmptyViewProvider.setDefaultEmptyView` with `noResult` alone. So an empty later page, which just means we reached the end, shows the empty view over albums that are already loaded. When `noResult` is true because the model is null, the code goes on to call `mediaListModel.getAlbums()` and would probably throw. The null placeholder item used as the loading footer is only removed on success, so after a failure it stays forever.

I'll move `page++` into the success path, so the counter advances only when a response actually comes back. I'll show the empty view only when `noResult && showProgress`, which I take to mean the first, full-screen load. On `noResult` I'll clear `hasMoreData` and return early. That ends paging and avoids the null dereference. In the failure callback I'll also call `mAdapter.removeItem(null)`.

Tests should check four things. First, an empty first load shows the empty view. Second, an empty later page keeps the list and stops paging. Third, a failure removes the footer. Fourth, a failure leaves `page` unchanged, so the next attempt requests the same page again.